The click handlers in the WeChat image and video adapters have misleading names. The handler that toggles an item's selection is called as if it were the item-click handler, and the one that reports onItemClick is named as if it handled selection. The image adapter's constructor parameter and the video adapter's holder variable also have unclear names. Rename them so they match their behaviour, without changing any behaviour.

In WXImgAdapter, tapping the content layout calls onItemClicked, which flips entity.isSelect and updates the row's views directly. Tapping the thumbnail calls onSelectClicked, which only calls listener.onItemClick(position). The names are the wrong way round, so anyone reading the bind code expects the opposite. WXVideoAdapter has the same swap, except that its handler only flips the flag. I'm renaming the private methods to describe what they do: toggleSelection for the content tap and reportItemClick for the thumbnail tap. I'll make the same change in the video adapter so the two stay parallel.

The listener interface's onItemClick stays as it is, because callers implement it. These are only private method renames, so outside code shouldn't be affected, though I'll still search the project for any other references. I'm also renaming the constructor parameter usersBeans to entities, since it is assigned straight to this.entities and is kept by reference. In the video adapter I'm renaming viewHolder1 to holder. Behaviour must not change. A test should check that a content tap toggles isSelect and a thumbnail tap calls onItemClick with the bound position while leaving selection alone.